Two playlist problems need fixing. When the loader fails without throwing, the status stays LOADING, so listeners of the "not loaded" broadcast cannot tell a failure from a load still in progress. After expansion, AudioService is given the playlist as it was before expansion, while every other listener gets the expanded one. Failures should report an error, and AudioService should get the same expanded playlist as everyone else.

In loadPlaylist, after loader.load, the code returns early when the loader is cancelled or has failed. It sets no status on the way out, so a failure that did not throw leaves the status at LOADING. The comment near broadcastPlaylistNotLoaded even admits this case. I will set ERROR_LOADING only when hasFailed() is true. A cancelled load should keep its current status, because cancellation is not an error, and the return value stays the same. With that in place, the comment can list only STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader fail without throwing and check that the not-loaded broadcast carries ERROR_LOADING, and that cancelling does not set it.

In the expansion branch, AudioService.onPlaylistExpanded is passed currentlyLoadedPlaylist. That is probably still the old, unexpanded playlist, since the broadcast that follows is what makes the new one current. Passing the local playlist gives AudioService the same object that broadcastPlaylistExpanded sends. I will keep the call order as it is and fix the comment. A test should check that AudioService receives the expanded playlist.